The getters for output spatial reference and output datum transformation in NmeaLocationDataSource, like several similar wrapper accessors, store a converted value in a local variable only to return it on the next line. I want these accessors tidied so they read directly, with no change in what they return or cache.

Right now getOutputSpatialReference returns the cached _outputSpatialReference if it is set. Otherwise it reads outputSpatialReference from coreNmeaLocationDataSource and converts it with SpatialReference.Factory.convertToPublic. It stores the result through apply into _outputSpatialReference, assigns that to a local spatialReference, and returns the local. getOutputDatumTransformation does the same thing with DatumTransformation. The extra local adds nothing, because apply already yields the receiver, so the expression itself can be the last value of the run block. I keep the coreSpatialReference and coreDatumTransformation locals because they name the core read. The caching through apply stays exactly as it is.

This is purely cosmetic. The same cleanup goes through NmeaLocation, the iterator wrapper, ErrorFactory and Geodatabase, where temporary locals are inlined or renamed. No behaviour should change, including a null conversion result. Existing tests should still pass. They should show that a second call returns the same cached instance.